DataRepository reaches the same Room database through several differently named getters, and its base URL is a lowercase mutable-looking field. Callers pick names at random, which makes the code hard to follow. I want one database accessor and a constant-style base URL name, used by every caller.

Today the daily preload reads categories through DataRepository.getInstance().getAppDatabase().categoryDao().queryAll(). It then builds the image-list request with DataRepository.baseUrl. Other classes do the same job differently: LocalBonusTask calls getDb(), and GlideImgEntityLoader already uses getDatabase(). I am settling on getDatabase() because some code already uses it. I am also turning the URL into an upper-case constant, BASE_URL, which fits a fixed endpoint. Keeping aliases would only keep the confusion alive, so every caller has to move at the same time. That covers GalleryLoader, UserExpireChecker, BannerLoader, LocalBonusTask and this helper. In GalleryLoader the DAO type ImgCategoryDao becomes CategoryDao. In GlideImgEntityLoader, myWorkDao().queryById becomes getById.

This file only swaps the two names. The category query, the request arguments and the response parsing keep their current behaviour. Mostly the build itself is the check, since any missed caller fails to compile. A test should confirm that the preload request still targets the same URL, with the first category's id, OldDailyItem.pageSize, page 0 and both flags false.